The activity classes use bare numbers where Android already provides named constants. The ad listener callbacks in the album screen log with a raw priority of 7. The Instagram share path and the general share path gate on SDK level 23 as a plain integer. Anyone reading this has to know that 7 means the assert priority and 23 means Marshmallow. I want these replaced by the framework's named constants, with the same logging and version checks as today, so the intent is obvious and lint stops flagging magic numbers. The crop and edit screens share the same ad-listener pattern and should be cleaned up the same way.

In PE_ActivityMyAlbum, the AdListener callbacks each call Log.println with a first argument of 7: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClicked and onAdClosed. On Android that value is Log.ASSERT, the highest priority, which is probably why it was chosen, so these lines always show in logcat. Separately, the Instagram share branch and ShareImage both test Build.VERSION.SDK_INT >= 23 before building an ACTION_SEND intent. The Instagram one also grants read URI permission. Nothing misbehaves. The problem is only readability: a reviewer has to decode both numbers from memory.

I will swap 7 for Log.ASSERT and 23 for Build.VERSION_CODES.M. Both are compile-time constants with exactly those values, so the generated bytecode and runtime behaviour do not change. The comparison stays >=, so devices at API 23 still take the newer branch. I considered lowering the log priority to DEBUG or VERBOSE, since these are routine ad events. That would change what shows up in logs, though, and this cleanup should not change behaviour. That decision can be made separately. I also leave the message strings alone, including the "onadloded" spelling, so any existing log filtering keeps matching.

PE_ActivityCropImage and PE_ActivityEditImage use the same five-callback listener with println(7, ...), so they get the identical substitution. The edit screen writes the calls without spaces after the commas, and I keep its existing formatting. Other Build.VERSION.SDK_INT comparisons or Log.println(7, ...) calls elsewhere in the project still need a search. There is little to test, because behaviour is unchanged by construction. At most, a check can confirm that Log.ASSERT equals 7 and VERSION_CODES.M equals 23, and that the share branches are still chosen on an API 23 device.